When role info is submitted to the TianYuYou SDK without a server name, the plugin falls back to the server id. In both role-reporting paths it builds that fallback by concatenating the id onto an empty string. This is redundant when the id is already text, and it turns a missing id into the word "null". The fallback should pass the server id through unchanged.

In both role-submission methods, `serverName` takes the name from `roleInfo` when one is present. Otherwise it keeps the previously stored `serverName`. If that is empty too, it uses `"" + serverId`. Elsewhere in the method, `serverId` is concatenated straight into the log line. The result is assigned to a String-typed `serverName` alongside `roleInfo.getServerName()`. So I take `serverId` to be a String, though I still want to check its declaration. If it is a String, the empty-string prefix adds nothing when the id is present. When the id is null, the prefix quietly turns it into the literal text "null", and that text gets logged and handed to `TYRUploadInfo` as if it were a real server name.

The fix is to use `serverId` directly in both places, matching how `roleName` already falls back to `roleId` with no conversion. I change both copies together so the two report paths stay consistent. If `serverId` were numeric, this would no longer compile, so its type needs checking. A test should pin down three cases. A present name wins over everything. An empty name with a stored name keeps the stored one. Both names empty yields exactly the `serverId` value, with null staying null rather than becoming "null".